In the combo setup of DoughGameScene, the local variable called centerY actually holds the full camera height, not a centre coordinate. A comment has to explain this. The code should read clearly, with a name that matches the value so a reader isn't misled. Behaviour must not change.

In the combo block, centerY is assigned ca.getHeight(), which is the full camera height. It is then used as (centerY - combo.getHeight()) / 2 to centre each combo vertically. The name suggests a midpoint, so anyone reading quickly might think the combo is placed relative to half the screen. The comment exists only to correct that impression. Renaming the variable to cameraHeight makes the formula read correctly on its own. I can then shorten the comment so it just states the intent and keeps the worked example: height 800 and combo height 100 give 350.

This is a pure rename. The arithmetic, initComboX, setPosition and the attach to LAYOUT_GAMEINFO stay exactly as they are. The variable is local and declared final, so I only need to rename its single use. No other file is affected. The note about initComboX and initComboY being overwritten each iteration stays as it is. A test, if any, would only check that the combo's y position is still half of camera height minus combo height.